The team score game page no longer builds against the reworked page base and child pages. Its re-enter refresh calls child methods that have been renamed, and it does not say which class is its entry. It needs to compile again and keep refreshing both rankings when the user comes back.

When the page is entered again, it refreshes its two children. It calls reloadData on incomeRankFrag. It calls refreshList on scoreRankFrag, but only when isReady is true, and both calls are behind null checks because setupFragments creates the children. The child pages now expose refreshTeamInfo, and isInitialized with reload, in place of those methods. Other share pages such as ActivityListFragment, StockInfluenceFrag and BaseWebFrag each override getEntryClassName and return their own class name. This page probably must do the same to satisfy the share base. So I will switch it to the new child methods and add the override, with nothing else changed.

I will keep the null checks and the readiness guard exactly as they are. The only change is to the names, so an enter before setupFragments has run, or before the score child has finished setting up, still skips safely. requestCombApplyList still runs every time. I still need to check that refreshTeamInfo really reloads the income data the way reloadData did. A test should pin down that entering again refreshes both children once they exist, and that the entry class name is this page's own.